Several UI helpers in this file depend on helper classes and methods with unclear, single-letter names. The Delete and Search icon paths are built that way, the remembered state holders in the campaign-stats and custom-cover composables are created that way, and the verified/unverified badge icon is picked that way. This makes the code hard to read, review or change safely. I want these spots to use the standard, publicly documented Compose equivalents for path building, mutable state with structural equality, and material icons. Rendered icons, initial state values and badge behaviour must stay exactly as they are now.

Today `deleteIconCache` and `searchIconCache` get filled by creating `c_2(2)` and calling short methods on it: `n`, `h`, `k`, `q`, `j`, `r`, `m`, `g`, `o`, `l`, `f`. The node list is read back through `path.a` and passed to `d_2.a` with a black `SolidColor` fill. The existing comment already says each subpath is "started by path.n and ended by path.f". From the arguments, and from how the Material Delete and Search outlines are drawn, the mapping is probably this: `n` is an absolute move, `f` is close, `h` is a relative cubic, `g` is an absolute cubic, `o` is an absolute reflective cubic, `k` and `j` are relative and absolute horizontal lines, `r` and `q` are relative and absolute vertical lines, and `m` and `l` are relative and absolute lines. Compose's `PathBuilder` has a named method for each of these. The cleanest fix is to swap each call one-for-one and hand `path.nodes` to `d_2.a`, leaving the builder, fill and caching untouched. I am keeping `d_2` and `builder.b()` for now so the change stays narrow. The `2` passed to `c_2` has no counterpart; `PathBuilder()` takes no argument, and I expect that value was only an initial capacity, though that is worth a quick check.

Once nothing uses `U1.c_2`, its import goes away. I also update the two comments that describe the builder calls so they name `moveTo`, `close` and `nodes` rather than the letters.

The state holders follow one pattern. A holder is read from the composer and, if it equals `empty`, is created with `N.d_2.N(value, N.U_2.f)` and stored with `updateRememberedValue`. This is the shape of a `remember { mutableStateOf(...) }`, and `N.U_2.f` is probably the structural equality policy. I replace the factory with `mutableStateOf(value, policy)` and the policy with `structuralEqualityPolicy<Any?>()`. The holders are cast to `MutableState<Any?>` and store mixed values: `null`, `0L`, `""`, `false` and the `n5.u_2.a` list. So the policy is typed as `Any?`, which lets one value serve every call. I leave the group keys, the `N_2.c` reads and the `empty` checks exactly as they are, so the slot table layout does not shift. The block comment on the custom-cover holders changes to name the new policy. The stats comment still mentions the old name and can be tidied later.

For the badge, `Material3.Icon` currently gets `p0.c_2.F()` when `currentProfile.isVerified` is true and `p0.c_2.A()` otherwise. The tint is blue for verified and `outline` for unverified, which suggests those are the Verified and Lock filled icons. Using `Icons.Filled.Verified` and `Icons.Filled.Lock` directly states that intent. Verified sits in the extended icon set, so the module's dependencies still need a check to confirm that set is available. The tint, size arguments and flags stay the same.

I considered wrapping the old helpers under readable aliases instead. That would keep the unclear types in the call path and help nobody reading later, while the public APIs are already on the classpath for everything except possibly the extended icons.

A test should render `deleteIcon()` and `searchIcon()` and check that their path node lists equal the previous ones node for node, including relative versus absolute variants and both close commands. It should check that the icons are cached after the first call. It should check the initial values of each remembered state: the empty list for stats and reels, and null, 0L, "", false and the empty media list for the cover flow. It should also confirm that the badge shows Verified with the blue tint only when `isVerified` is true and Lock with `outline` otherwise.